The code screens each name the same views and the banner ad helper differently: bgcodefront, codeleft, copycode, bannerAdController, rmd, adsClass and others. Their click listeners are hard to read and compare. Consistent field names across all the screens are wanted, so the shared reveal logic reads the same everywhere.

In this listener's default branch, code3Var hides bgcodefront and txtcodeleft with INVISIBLE (4), which keeps their space. It then makes copycodelayout VISIBLE (0). If Data.adsEnabled is set, it calls showAd on bannerAdController. The AppLovin interstitial is shown only when Data.applovinEnabled is set and interstitialAd.isReady() returns true. Sibling listeners do the same thing on other screens, but each uses its own names for the front layout, the left text, the copy layout and the banner helper. Nothing is broken. The cost is that one piece of logic is spelled many different ways.

I'm renaming the fields on each screen to codeFrontLayout, codeLeftText, copyCodeLayout and adMobManager, and updating every listener to match. I'm not pulling the logic into a shared helper, because that would change structure, and right now I only want consistent names. Behaviour must stay exactly the same: the visibility values, the ad flag checks and the isReady guard. Every screen class's field declarations and findViewById wiring need the same rename, and I still need to check the screens that aren't covered yet. A compile of the whole project catches any missed reference. A click test on the default branch should confirm the visibility states, and that showAd runs only when adsEnabled is set.